In the vehicle trip record detail screen, several local names are hard to read. The retry button's click listener takes a parameter called `arg0`, the date checks use a misspelled `dateMyseted`, and the two loops that turn JSON track segments into `TrackInfo` objects call each segment `temp`. Anyone reading or reviewing this fragment has to work out what these names mean. The request is to give them clear, descriptive names so the date-range checks and the segment parsing read plainly. Behaviour must not change: same toasts, same requests, same parsed fields.

The fragment has three naming problems, and they all show up in code people read often. The retry button wired from `footView.getRefreshButton()` has an anonymous `onClick(View arg0)`. The name `arg0` is generic and the body never uses it. Two date guards hold the parsed epoch millis of the target date in `dateMyseted`, a name that is misspelled and unclear. One guard is in the date-picker dialog's `onCancel` and the other is in the "next day" path that adds one day to the current date text. Both compare it against `nowDate` and show the "out of range" toast when it is larger. In the two places that parse `content_list`, the initial load and the reload that first clears `recentTrackList`, each array element is read into a `JSONObject temp`. That name says nothing about what the object is.

The fix is a rename only. The click parameter becomes `v`, the usual Android name for a listener's view argument. Both date variables become `chosenDate`, which says what they hold: the day the user picked or moved to. It also reads naturally next to `nowDate` in the `chosenDate>nowDate` check. The loop variable becomes `seg`, because each element is one track segment with recUid, start/end times, locations, coordinates and mileAge. I considered pulling the two identical parsing loops into one helper, and the two date guards as well, since the code clearly invites it. I am not doing that here. The request is about readability without changing behaviour, and a rename-only change is easy to review and cannot change control flow. The extraction can come later.

All of these variables are locals or parameters, so nothing outside their block refers to them. Each `temp` is declared inside its own `for` body, and each `dateMyseted` sits inside its own `try`. Renaming them in matching pairs cannot clash with another name in scope. I do need to check inside each block that `seg` and `chosenDate` do not shadow a field or another local. Probably nothing in the fragment uses those names yet, but I will confirm.

One thing I keep exactly as it is: every field assignment still reads the same JSON key as before. That includes the crossed keys, where `startLat` reads `"startLng"`, `startLng` reads `"startLat"`, and the same for end. That crossing looks suspicious. It could be deliberate to fit the map code, or it could be a real bug. Either way it needs its own look at the `TrackInfo` consumers and the server payload. Changing it inside a rename would hide a behaviour change, so I will raise it separately rather than touch it here.

Nothing else has to change. The toast text, the `formater` parsing, the `Utils.formatDate(...)` baseline, the `System.out.println(tomorrow)` call and the `totalMileAge` assignment all stay the same. I need to edit every occurrence in both loops consistently, because a missed `temp` would fail to compile. Since the two loops are twins, I will check them side by side.

For verification, the build succeeding is the main check. A behavioural test should then pin down that the parsing still fills every `TrackInfo` field from the same key as before, including the crossed coordinate keys. It should also check that picking a date after today, or stepping past today with the next-day control, still shows the toast and sends no request, while dates up to today still trigger the query.